The catalog's OnlinerInputLayout no longer builds or behaves as intended. It pulls in classes and packages that do not resolve and relies on a widget internal with an unclear name for the saved state. It also borrows a focus handler from the add-delivery screen, so a generic widget depends on one feature screen. Its reflective hint-colour lookups use field names that TextInputLayout does not have, so label colours are never applied. The widget should compile against the real AndroidX and Material APIs, handle focus on its own, keep its error state across recreation and colour its hint correctly.

Right now the layout imports several names that do not resolve. Two are classes in androidx.appcompat.widget called e0_2 and k_2. The others are drawables.DrawableHelper, res.Styleable and savedstate.SavedStateBase. Their names don't say what they are. From the way the file uses them, they map onto real classes: k_2.c(color, mode) builds a PorterDuff colour filter, DrawableHelper clears a drawable's colour filter, and SavedStateBase is the base of our SavedState. So I'll keep the short local names the rest of the file already uses. I'll alias them to AppCompatTextView, AppCompatDrawableManager, DrawableCompat, our own R.styleable and AbsSavedState. The call k_2.c becomes getPorterDuffColorFilter. That keeps the body nearly untouched and avoids renaming every use site.

The focus listener is the part that matters for behaviour. The edit text's listener is currently an AddDeliveryFocusChangeHandler(6, this), a class from a screen package. It's unclear from its name and argument what it does for this widget, and a reusable input layout should not reach into a screen. I'll write the listener inline instead. On every focus change it tells textChangeListener through onErrorStateChanged, passing the focus flag and the current text. When focus leaves the field and a passwordHintUpdater is set, it calls PasswordHintUpdater.updateHint, so the strength hint refreshes only on blur. The listener still replaces any focus listener set earlier, as the existing comment warns. SymbolLimitValidator's callback has to be renamed from onFocusChanged to onErrorStateChanged to match. The sibling OnlinerInputLayout in the core package drops the same screen import and gets its own inline listener that forwards to symbolValidator. Any other TextChangeListener implementations still need a look for the rename.

CallbackTextWatcher's parameter is now called onTextChangedCallback, so the named argument here changes. The lambda body stays the same: both listeners still get the new text.

For saved state, onSaveInstanceState casts the super state to TextInputLayout.i_2, which does not exist as a public type. I'll have SavedState accept any Parcelable and hand it to AbsSavedState with a non-null assertion. The cast buys nothing, and AbsSavedState rejects null anyway, so the assertion only moves where a null super state would fail. TextInputLayout probably always returns a state, but that edge is worth keeping in mind. The Parcel constructor still uses TextInputLayout's class loader, so the nested super state should still unparcel. The error flag still follows the super state in the parcel.

The reflective lookups ask for fields "B0" and "A0". The comment already says applyLabelColors does nothing if either lookup fails, which is why labels never take the right colours. I'll look up defaultHintTextColor and focusedTextColor instead, the names TextInputLayout uses for its hint colour state lists. I should check these against the Material version we build with. Reflection breaks quietly, and the catch only logs.

Tests should cover a few things. Both hint-colour fields should be found and non-null after construction. A save and restore round trip should keep the error flag both true and false. Losing focus with a password updater set should refresh the helper text. Gaining focus should not refresh it. The error state should tint the edit text background with the watermelon colour and clear it again afterwards.